The global fields that hold the start and end of the user's package window are named just `startTime` and `endTime`. Next to the VIP start and end fields, it is unclear which period they refer to. They should be renamed so the name says they are the package window, with no change in behaviour.

Right now `AppConstants` holds two static longs, `startTime` and `endTime`. They are filled from `getPackageStartTime()` and `getPackageEndTime()` on the user account DTO, in the login handler here and in the refresh paths in `HomeFragment`, `AppUtils` and `VipActivity`. They sit right beside `vipStartTime` and `vipEndTime`, which come from the same DTO. A bare `startTime` invites someone to mistake the package window for the VIP window, or for some unrelated timer. Giving them package-prefixed names fixes that. Wrapping them in an accessor or a small object would also work, but it would change far more code than a clarity fix calls for.

This is a pure rename, so every reader has to move with it. That means the exclusive window checks in `TemplateGridAdapter` and `TemplateDetailActivity`, along with all the writers. The rest of the project probably needs a search for any remaining `AppConstants.startTime` or `AppConstants.endTime`; any left over will simply fail to compile. No logic changes, so a test only needs to confirm that login still fills the renamed fields from the account DTO, and that the price display is unchanged inside and outside the window.